The adhoc holiday jobs have two behaviours that no test protects, so a regression in either would go unnoticed. First, when cheque processing runs for an impacted branch on a typhoon day, only deposited cheques in the company's local currency should be listed. Cheques in other currencies must be left out. Second, when a settlement is processed and the day's holiday request says there is no adhoc SC settlement, only the settlement's adhoc-holiday local reference value should be blanked. Its other local reference values must stay as they were. I want both behaviours pinned by tests.

The job tests already cover the typhoon deposit listing and a settlement case where LRF.ADHOC.HOLIDAY.PROCESS stamps TODAY into the settlement's local reference. What is missing is a guard on two narrower rules. One is the currency filter in the ADHOC.HOLIDAY.CHEQUE.PROCESSING selection. The other is how the process treats the local reference when the request's AdhocSCSettlement is "NO". I think both are intended behaviour, but nothing fails if either breaks, so this work is tests only. I still need to check the routines against each scenario before I rely on them.

For the cheque case I build a holiday request for TODAY with typhoon indicator "2" and cheque process "Y". F.CHEQUE.COLLECTION needs dictionary entries so the selection can name its fields: EXPOSURE.DATE at 2, CHQ.STATUS at 5 and CURRENCY at 6. I add two cheques, both DEPOSITED with today's exposure date, one in HKD and one in USD. The session sets LCCY to HKD, the lead company, and a CONTROL.LIST of IMPACTED.BRANCH*BR1 so the impacted-branch path runs. The test asserts that the selection returns exactly CC1. Keeping date and status the same on both records means currency is the only thing that can exclude CC2.

For the settlement case, the local reference table for SC.SETTLEMENT lists two local tables, LT1 and LT2. Only LT2 has the short name ADHOC.HOLIDAY, so the adhoc field sits in the second value, not the first. That layout catches a routine that clears the wrong position or wipes the whole field. The company applications include SC and ADHLDY, so the process should not skip on an application check; I still need to confirm that check. R.NEW carries "KEEP" in the first value and an old date in the second. After the call I expect "KEEP" followed by an empty second value, with the value mark kept.

Edge cases I am leaving out on purpose are a missing ADHOC.HOLIDAY local table and a request with no record for today. They would need their own setups and could blur what these two tests are meant to show. No production code needs to change unless one of these tests fails. If one does, that points to a real defect, and I would look into it separately.